The preset activity sends synthetic touches to the native side with bare type codes 5 and 6. Readers cannot tell what these mean without looking them up, and the nearby comment repeats the number. The touch types should be self-describing, with behaviour unchanged.

The randomized touch routine builds a list of motionEventWrapper objects at random PosX/PosY with ID 0 and Type 5. It passes each one to nativeInterface?.onMotionEvent, then sets Type to 6 on the same objects so that a delayed pass on the main thread resends them. 5 and 6 are the values of MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP. I'll use those framework constants, which needs an import of android.view.MotionEvent. I'll also reword the in-place-mutation comment so it says ACTION_POINTER_UP and not a number.

I'm not introducing local constants, because the Android ones already exist and describe the same contract the native handler probably expects. The compiled values stay identical, so nothing downstream changes. Any test only needs to check that the first pass still delivers 5 and the delayed pass 6. The settings tab is getting the same kind of literal-to-constant cleanup in parallel.